The LiveData properties on HomeViewModel (banners, loading, quick actions, actions, reminders loading) can only be reached from Java through generated getters such as getBannerLiveData(). Java callers should be able to read them as plain public fields, matching the other view models being updated the same way.

Right now HomeViewModel exposes bannerLiveData, loadingLiveData, quickActionsLiveData, actionsLiveData and remindersLoadingLiveData as ordinary Kotlin vals. Java sees them as private fields behind getter methods. I want them to appear as public fields so Java code can use them directly. Marking each with @JvmField does that, and none of them needs a custom getter. The same annotation is going onto matching properties in NavigationViewModel, SearchHomeViewModel, SearchNotFoundViewModel and ReminderViewModel, so the view models stay consistent. I am leaving tdhAnalytics alone because it is a constructor property.

The catch is that @JvmField removes the getter. Any Java caller still using getBannerLiveData() or similar will stop compiling and needs to switch to field access. I need to search the codebase for those calls. Kotlin callers are not affected. A compile-level check, or a small Java test that reads a field and observes it, would confirm the fields are exposed.